The account book edit screen still depends on the app's own date-time picker dialog and its own event dispatcher. The rest of the app is moving to the shared Sublime picker fragment and to greenrobot EventBus, with RefreshEvent living in the model package. The expense, income and list screens are being moved over in the same pass, so this screen has to follow. Otherwise it stays tied to old common classes and its refresh notice may not reach subscribers that now listen through EventBus. Tapping the time field should open the same picker the other screens use. A successful save should still post the refresh before the screen closes.

Right now BookEditActivity implements DateTimePickerDialog.DateTimePickerListener. When the time field is tapped, onTimeChecked builds a DateTimePickerDialog, registers itself with setDateTimePickerListener, sets STYLE_NO_TITLE and shows the dialog under the "SUBLIME_PICKER" tag. After a successful save, handleResponse calls EventDispatcher.post(new RefreshEvent(1)), shows an edit or create toast depending on whether accountBook was passed in, and calls finish(). The sibling edit screens are being switched to SublimePickerFragment.PickerCallback and EventBus.getDefault(). The event class is now imported from com.teltavel.libu.model. If this screen keeps the old dispatcher, any screen whose subscriptions now register with EventBus probably never sees the book refresh.

I'll have the activity implement SublimePickerFragment.PickerCallback and create a SublimePickerFragment in onTimeChecked, wiring it through setCallback(this). The no-title style and the "SUBLIME_PICKER" tag stay as they are. The refresh code stays 1, as in the income screens, and the post still comes before the toast and finish(). Swapping only the event import while keeping EventDispatcher would not help, because subscribers and publishers have to share one bus. Keeping DateTimePickerDialog here alone would also leave this screen out of step with the others.

Implementing the new interface probably means the old onDateTimeSet has to become whatever method PickerCallback declares. The comment above onTimeChecked that names onDateTimeSet needs updating too. I still need to check what that callback's signature passes in, and whether it has a cancel path that must leave the field alone. I also need to look at who subscribes to RefreshEvent, whether they register with EventBus.getDefault(), and whether the old common picker and event classes are still used anywhere. A test should check that saving a book posts RefreshEvent(1) on the default EventBus before the screen finishes. It should also check that a picked time fills the time field.